The app has two NetworkModule classes, and each keeps its own copy of the check that decides which local files a page may upload: compressed picks in the cache, or files on external storage. The POST upload path and the photo upload path could drift apart. Both should enforce the same rule from a single definition so the rule cannot differ between them.

Right now this BaseModule-based NetworkModule has a package-private isUploadable. It accepts a file inside PathUtils2.getCachePath(context) + "compress" or inside Environment.getExternalStorageDirectory(), using the local isInsideDir helper. The POST branch uses it before it responds "文件不存在", and PhotoModule probably reaches this copy through its unqualified NetworkModule reference. The BaseJsBridge-based unnamed.NetworkModule has an identical isUploadable built on its own isInsideDirectory. I want one source of truth. The bridge version is the one I keep: I make it public and delete the local copy. I don't lift the logic into some new shared helper, because it already exists in a reachable place.

Both classes are named NetworkModule, so callers here and in PhotoModule must use the fully qualified unnamed.NetworkModule.isUploadable. Otherwise the simple name resolves to the local class. Once the local copy is gone, the Environment and PathUtils2 imports become unused and can go. The private isInsideDir stays, but I still need to check whether anything else in this file calls it. A test should pin down that a file under the cache "compress" directory and one under external storage are accepted by both the POST and photo upload flows. A file outside both must be rejected, or a nonexistent one, and the POST flow should then reply "文件不存在".